Tapping a transaction in My Transactions does nothing. The Transaction Details screen exists, but it only ever shows its empty layout, so a user cannot look at a single transaction. Tapping a row should open that screen with the same reference, party, date, amount, mode, status and settled date the row shows. The support-ticket tests should also confirm that a ticket's conversation starts with its description and that a later reply appears after the earlier ones. The tests should stop describing behaviour as "faults" and describe what the app should do.

Right now the transactions test proves only that TransactionDetails is registered and shows its layout. It looks the activity up through the package manager with a ComponentName, builds it directly with Robolectric, and checks that the layout text contains "Transaction Details|". That passes even though nothing in the app ever starts the screen. TransactionAdapter fills each row but sets no click listener, and TransactionDetails only calls setContentView. So the test shows the screen exists, not that a user can reach it or that it displays anything.

The fix is to have the adapter start TransactionDetails when a row is tapped, and to have TransactionDetails fill its views from the extras. I am passing the row's own displayed texts as the extras, not a transaction id that the details screen would look up again. The screen's comment says update ignores every model notification, and I want to keep it sending no request. The row has already formatted the date, the amount with its rupee sign, and the settled date, so passing those strings means both screens show the same values. The details layout probably reuses the row's view ids (tv_tran_ticket, tv_tran_name, tv_settle_date and so on), which keeps the copying direct. I still need to check that activity_transaction_details really has every one of those ids.

The test should follow the real path. It reads row 0's text, clicks that row's itemView, picks up the started activity with start(list, TransactionDetails.class), and asserts that its content reads "Transaction Details|" followed by exactly the row text. Comparing the whole string pins the field order and catches any extra that goes missing. Once this runs through the real tap, the direct Robolectric build and the package-manager lookup are no longer needed, and the ComponentName import goes with them.

A few expectations change alongside. The second row in the date range now has to show "|Success|Settled On|08-09-2026\n11:00:00|", so the settled date is checked inside the list and not only on the details screen. A row with no settlement gets an empty tv_settle_date from the adapter's else branch. Copying that empty string into the details screen is harmless, but it is worth one more look. The distributor spinner is now expected to list only "Sharma Pharma Distributors" and "Gupta Medical Agencies" after "Select Distributor", with no "Verma Healthcare". That probably follows from fixture or backend changes elsewhere, and I need to confirm where the list comes from before relying on that.

For support tickets, the conversation test so far counts two messages and only checks the attachment reply at position 1. I want it to confirm three things: that the ticket description ("Refund of DR00000002 not received") is the first message, that a reply sent later from a fresh UpdateSupportTicketActivity ("Any news?") lands at position 2, and that the earlier reply is still at position 1 on the user's own side. The test types the comment, presses btn_UpdateTicket, waits for the screen to finish, reopens the conversation and expects three items. This pins the message order and the rule that each reply adds to the thread.

The doc comments on the two ticket-form tests lose their "Faults:" prefix, so they state the required behaviour: nothing is sent without a category and a description, a category change drops the sub-issue, and an empty reply is refused. The sibling sign-in and profile tests are reworded the same way. I am changing the test bodies there too.